Several system and SOA managers misbehave when a listener unregisters itself from inside its own callback, a normal one-shot pattern for apps. Dispatch can throw mid-loop or skip the listeners after it. Listeners should be able to remove themselves during a callback without crashing dispatch, and every other registered listener should still get that event. Tests should cover this for each manager.

The managers probably walk their live listener collections directly when they dispatch. If a callback calls the matching unregister method, such as unRegisterEventListeners, unRegisterListenerCallBack or unRegisterConnectListeners on IpkManager and MaxusAVMManager, the collection changes under the iterator. The result is probably a ConcurrentModificationException or a skipped neighbour. I want dispatch to go over a stable snapshot, either a copy taken before the loop or a copy-on-write list, in every manager that has register/unregister pairs. Deferring removals until the loop ends would also work, but it needs more bookkeeping in each manager and gains nothing over a snapshot. Each manager's dispatch loop still needs a look to confirm how it iterates today.

For tests, I register a listener that removes itself inside its callback just before the action that fires that callback. I keep the existing recording listeners in place so the current assertions show the others still receive events. Having mIpkEvents drop itself after the "sync" event also tests removing a listener that is itself asserted on, so any later expectations for it need checking. The AVM state listener and the IPK connect listener cover the other two paths.